The order meal screen crashes when the shopping cart comes back with no dish list at all. The code that fills the dish lists for a full order, a quick order, the already-ordered section and the "共N项" count assumes the dish list is present. When it is null, the screen throws instead of rendering. An empty or missing cart is a normal state, for example a fresh order with nothing added yet, so it has to work. The page should show empty lists and a count of zero, and the existing empty-cart control handling should stay as it is.

When the shopping car refreshes the screen, the code first deals with the empty case. The comments say that branch only disables controls and does not return, so execution falls through to the list-filling code. That code dereferences shoppingCar.dishList with !! in several places. In a full order it filters on alreadyOrderFlag, depending on isShowPayOrderLayout. In a quick order it builds the not-yet-ordered list. When orderPriKey is set it fills the separate already-ordered list. It also computes tvAllCount from the list size. A null dishList reaching any of these throws. An existing comment even admits the code relies on the list being non-empty.

I could add an early return after the empty branch. But the later code also sets remark text, the whole-pack selection, the count and the amounts, and skipping all of that would leave stale UI from the previous cart. Substituting an empty list with orEmpty() at each use keeps the whole refresh path running. A null list then behaves exactly like an empty one. In the quick-order path orderList is empty, so the isNotEmpty check sends it to the other tvNoOrderTip branch. The already-ordered filter yields an empty list and layoutAlreadyOrder is hidden. The count reads zero. I'll also reword the comment above the pay-layout filter to describe the new behaviour. Other places in the project that touch dishList with !! probably deserve a look, though this change stays in this block.

A test should feed a shopping car with a null dishList through the full-order path, with the pay layout both shown and not shown, and through the quick-order path with and without orderPriKey. It should check that nothing throws, that the adapters receive empty lists, that layoutAlreadyOrder is gone, and that tvAllCount reads "共0项". A non-empty list should still split correctly by alreadyOrderFlag.